The Oreo/Pie-style fake call screen configures its window, system UI visibility, API-level checks and text animations using bare numbers such as 6815872, 2310, 27, 19, 2 and -1. The comments describe what each number means, but a reader still has to trust them or work out the bits by hand. This makes it hard to check that the screen shows over the lock screen, wakes the device, goes immersive and animates correctly. Please make these values self-describing with the platform's named constants, the way some sibling call screens already are. The runtime behaviour must stay exactly the same.

In onCreate the activity adds the window flags 6815872, then sets FLAG_LAYOUT_NO_LIMITS. It calls setTurnScreenOn(true) when SDK_INT is at least 27 and otherwise adds 2097152. When SDK_INT is at least 19 it passes 2310 to setSystemUiVisibility. The pulsing scale animation uses repeat mode 2, and the blinking AlphaAnimation uses repeat count -1 and repeat mode 2. None of this is wrong at runtime. The problem is that the intent lives only in the comments, so a mistaken bit or a wrong API level would go unnoticed.

I decode each literal before replacing it so the behaviour stays identical. 6815872 is 0x680080. That is FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_KEEP_SCREEN_ON (0x80) combined. This matches both the "show over the lock screen, dismiss keyguard, turn and keep the screen on" comment and the flag set CallNow already ORs together. 2097152 is FLAG_TURN_SCREEN_ON on its own. 2310 is 0x906, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE and IMMERSIVE. That is the same combination CallNow and Call_now_Samsung_S5 spell out by name. API 27 is Build.VERSION_CODES.O_MR1 and 19 is KITKAT. Repeat mode 2 is Animation.REVERSE and -1 is Animation.INFINITE, which means importing android.view.animation.Animation. Because these are compile-time constants with the same values, the compiled result does not change.

Some things I leave alone. The duplicated screen-on handling stays: FLAG_TURN_SCREEN_ON is added unconditionally and then again in the pre-O_MR1 branch. Tidying that is a separate behavioural question from naming. Likewise, scale.setRepeatCount(5000) is a real count, not a sentinel, so it stays numeric. Once Animation.INFINITE reads clearly, the comment explaining that -1 repeats forever is redundant. I shorten it to state what the blink does, 500 ms each way without end. The same cleanup belongs in the sibling screens and MainActivity: their SDK checks against 19, 26 and 27, and the raw 3 passed as the sensor delay, which is SENSOR_DELAY_NORMAL. That way the codebase uses one convention and the comments that only existed to translate numbers can be trimmed.

There is little new logic to test. A useful check asserts that the combined WindowManager flags equal 6815872 and the combined View flags equal 2310, so any future edit that drops a bit is caught. A Robolectric-style test of this activity could confirm that the window has show-when-locked, dismiss-keyguard, turn-screen-on and keep-screen-on set after onCreate. It could also confirm that the alpha animation reports INFINITE repeats in REVERSE mode.